Several dialog fragments, among them SelectCrewDialog, FundsDialog, RoadEventDialog, RequestErrorDialog, AppDialog and RoadEventCreationDialog, hide the title by passing the bare number 1 to requestWindowFeature. A comment has to explain what that number means. The wanted outcome is that each call reads clearly on its own, with no change in behaviour.

Today each of these dialogs, inside onCreateView, checks that getDialog() is non-null and then calls requestWindowFeature(1) before bindViews. A comment explains that 1 means Window.FEATURE_NO_TITLE. That only works as long as the comment stays next to the call. The fix is to pass the named constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window in each file. The comment can then be cut down to the part the name doesn't say: the feature is requested before the content is set.

I could move this into BaseDialogFragment instead. Whether that fits depends on how the base class builds its dialog, which I'd still need to check, so here I keep the edit local to each dialog. The constant has the same value as the old literal, so the dialogs should behave as before. There is no real logic to test; a build check and a quick look that each dialog still shows with no title is enough.